The helper classes around CallLogFragment use unclear parameter names: constructors take `callogfragment`, and callbacks use `charsequence`, `i`, `j`, `k` and `motionevent`. Code that reads these callbacks, especially the text watcher, has to guess what each value means. The parameters should carry names that say what they hold, with no change in behaviour.

PhoneTextWatcher's constructor stores a `callogfragment` argument in `fragment`. Its `beforeTextChanged` and `onTextChanged` take `(charsequence, i, j, k)`, so nothing tells the reader which int is start, count, before or after. The body checks `TextUtils.isEmpty(charsequence)`, logs the text, hides `emptyImage`, turns on search mode in `adapter`, and passes the text to `loader.getFilter().filter`. I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. The watcher callbacks take the TextWatcher order: `s, start, count, after` for before-change and `s, start, before, count` for on-change. Getting that order right matters, because `before` and `count` swap positions between the two methods.

The same `callogfragment` constructor pattern repeats in SyncRunnable, CallLogHandler, SearchRunnable, CallLogReceiver, the dial listeners, DeleteLongClickListener, and both touch listeners. The touch listeners also rename `motionevent` to `event`. Once the parameter shadows the field, every assignment has to use `this.`, or the final field is left unassigned and the constructor does not compile. Behaviour should not change, so the existing search and empty-state flows are the thing to check again.